Opening the detail screen for a parking lot that has no vehicle tariff entries crashes the app. A lot with an empty vehicle list should still open its detail page and show its title and other information, just without total-slot or fee details from a vehicle.

In the detail fragment, two places read the first vehicle with data.vehicle?.get(0). One is where the amenities list gets its "Total Slots" entry. The other is where fee information (free or paid) comes from the first vehicle. The safe-call only covers a null list. When the server returns an empty vehicle array, get(0) throws an IndexOutOfBoundsException and the screen dies before it renders. I'm switching both calls to getOrNull(0). The existing ?.let chains then skip the slots amenity and the fee block when there is no first vehicle. Checking isNotEmpty would also work, but it adds nesting, and getOrNull keeps each expression in the same shape.

Other spots in the project that index vehicle lists probably deserve a look too. The test should cover a lot whose tariff has been dropped. Tapping its card on the map should land on ParkingDetailFragment with the lot's name showing, and the app should not crash.